The combo-merging lookup in GiftProgramQueue reads the sender through `giftData.sentUser`. The gift content now exposes its sender as `userInfo`, so the queue no longer builds. It should compile again and keep merging combo gifts from the same sender into the pending program.

Both combo lookups in GiftProgramQueue walk the pending list for a program to fold the incoming one into. A match needs a combo gift, the same `comboId`, the same sender uid and an effect that has not finished. The sender check reads `gp.giftData.sentUser?.uid` and compares it with `program.uid`. The gift content model now carries the sender as `userInfo`, and GiftProgram's `uid` and `rank` are being moved onto `userInfo` at the same time. So the queue has to read the same field, or it stops compiling. It would also be wrong to compare uids taken from two different places.

Renaming both references keeps the matching exactly as it is, including the null-safe access. I could have compared through `gp.uid` instead. That would change behavior, though, because `uid` defaults a missing sender to 0, and 0 could then match a program whose own sender is missing. So I keep the direct field read. Other callers of `sentUser` probably still need a look. A test should check that same-sender, same-comboId, unfinished programs merge, and that different senders do not.